In the code that builds a calendar event's recurrence text, the weekly, absolute-monthly and relative-monthly branches each build their piece of text in a local variable named `eventRepeat1`. The name looks like a leftover and sits right next to the outer `eventRepeat` value, so it is easy to confuse the two when reading or editing this code. Please give that working variable a clear, descriptive name in all three branches. The recurrence text shown to users must not change at all: same wording, spacing, line break and day order for every pattern type.

The `eventRepeat` value is computed by a `when` over `event.recurrence?.pattern?.type`. A null type gives an empty string. The WEEKLY, ABSOLUTE_MONTHLY and RELATIVE_MONTHLY branches each declare a `var eventRepeat1`, add pieces to it, then overwrite it with a leading newline, the "recurrent" resource string, a type or "monthly" label and the accumulated text. The branch returns that value. WEEKLY adds short day names for each day in `daysOfWeek` other than `DayOfWeek.UNEXPECTED_VALUE`. A separate path replaces the text with the "first day of" label plus `firstDayOfWeek`. ABSOLUTE_MONTHLY starts from the "day of" label and `dayOfMonth`. RELATIVE_MONTHLY puts the index and the "week" label first when the index is real, then adds day names.

Nothing here is broken. The problem is readability. `eventRepeat1` is a numbered variant of the value it feeds into, and the suffix says nothing. Someone reading a branch has to check whether the code means the local or the outer `eventRepeat`. The name does not say the variable holds the human-readable repeat description.

I'm going with `repeatText`. It says what the variable holds and no longer looks like the outer `eventRepeat`. I could reuse `eventRepeat` itself inside each branch. Kotlin may accept that, but at best it invites a shadowing warning, and it makes the confusion worse. The code also suggests a bigger cleanup. The final wrap into newline, "recurrent" and label is nearly the same in all three branches, and the day-name formatting through `shortDayNameFormat` and `fullDayNameFormat.parse` is duplicated too. Pulling those into helpers would be reasonable, but it changes structure and widens review. I'm keeping this to a rename so it's plainly behaviour-neutral, and I'll leave extraction for later.

The main edge case is missing an occurrence. Each branch has its declaration, the `+=` sites in the weekly and relative-monthly branches, the reassignment that builds the final string, and the trailing expression that is the branch's value. If I miss that last one in a branch, the `when` will fail to compile. The variables are scoped per branch, so renaming all three the same way causes no clash. I'll leave the yearly branches and the rest of the `when` alone.

No other file needs to change, since the variable is local. I'll still search the file for any remaining `eventRepeat1` and make sure the build is clean. The string literals, resource IDs (`R.string.first_day_of`, `recurrent`, `dayof`, `monthly`, `week`), the `" "` separators and the `"\n"` prefix must be kept character for character.

A test should check the output, not the name. For a WEEKLY pattern with several days, I'd assert the exact string: newline, recurrent label, type, then the short day names each followed by a space, skipping `UNEXPECTED_VALUE`. I'd do the same for the `firstDayOfWeek` replacement path. ABSOLUTE_MONTHLY should give the monthly label followed by the "day of" text and day number. RELATIVE_MONTHLY should be checked twice: once with a real index such as FIRST and once with `WeekIndex.UNEXPECTED_VALUE`, where the index and week label are left out. A null recurrence type should still produce an empty string. If there are existing tests for this, they should pass unchanged.